ConfettiStateSerializer still refers to Kotlin runtime singletons through short, unclear aliases: O_2.a for its empty default list, gi.a_2.COROUTINE_SUSPENDED and Unit.a. Those names are hard to read and out of step with neighbouring classes. It should use the standard Kotlin names and behave exactly as before.

Right now defaultState builds a ConfettiState from O_2.a, and the write path returns the value from withContext when it equals gi.a_2.COROUTINE_SUSPENDED and Unit.a otherwise. The comments ("empty file and from g", "Unit is returned only after the write has finished") suggest these are the empty list, the coroutine suspension marker and Unit. Other serializers and suspend lambdas are already moving to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE, so this file should follow. I write out the fully qualified names rather than adding imports, as the sibling ConfettiSettingsSerializer does. That lets me drop the bi.O_2 and kotlin.Unit imports.

The identity check against the suspended marker only works if CoroutineSingletons.COROUTINE_SUSPENDED is the same object that withContext actually returns, so I need to confirm this. A quick test should check two things. First, an empty input yields a default state holding an empty list. Second, a non-suspending write returns Unit while a suspending write passes the marker through unchanged.